Public methods across the post-editing UI and the paged loaders return the stream type through an unclear alias, w_2, rather than the RxJava Observable. This makes the signatures hard to read and hard to call against. They should declare io.reactivex.Observable directly, and callers should keep working unchanged.

In this layout, textChanges() and observeSendable(requireCheckCount) both declare the return type w_2<String>, imported from gy. The same alias shows up in the sending-picture cells, SendingVideo, the title bar, the pickers and the load-more loaders. The bodies already build RxJava streams, for example with r0 and subjects from d_2. So the fix is to change the declared type and the import to io.reactivex.Observable. No logic needs to change. I am only swapping the type, not renaming operators like g1 or r0, so the change stays small. Where other files call the factory w_2.o0, they should use Observable.just.

This only compiles if w_2 really is Observable. I still need to confirm that. I also need to check the spots that import w_2 from lv, in LiveGroupHorizontalViewHolder, and the fully qualified gy.w_2 in UserListWithNamesFragment. Abstract methods like SendingPictureCell.key() and every override have to change together. A compile check across the project and the existing tests for send enabling should be enough to confirm the change.